In the login dialog, the `onFailed` overrides name their parameters `data, msg, code`, while the callback probably delivers them as code, message, data. Anyone who later reads `code` or `data` there gets the other value. The names should match what each position really holds.

Both `onFailed` overrides in `LoginDialogFra`, the first request callback and the nested one that also dismisses `loginDialogFra`, declare their parameters as `data, msg, code` and pass them straight to `super.onFailed`. Java binds arguments by position, so today nothing misbehaves. Neither body reads the values; they only forward them and, in the second case, dismiss the dialog. The risk is the labels: if the parent callback declares the order as code, message, data, which I still need to confirm, then the local `data` really holds the code and `code` holds the payload. Any future logic that branches on the error code would quietly read the wrong field.

The fix is to rename the parameters to `code, msg, data` and forward them to super in that same order. Super then receives exactly the values it gets now, and the dismiss logic stays as it is. I won't reorder the arguments in the super call, because that would change behaviour instead of only fixing names. Other overrides of the same callback in the project are probably worth a check for the same inversion. A test has little to pin down beyond showing that failure handling is unchanged: the same values reach super, and the dialog still dismisses on failure in the nested flow.